In the pattern lock view, each LocusItem keeps its centre point in a field named `state`. The same class also has a `stateValue` field and a `setState` method that hold the point's selection state. Anyone reading the drawing or hit-testing code can easily think they are reading or changing the point's state when it is actually its position. Please rename the centre field so its meaning is clear. Behaviour must stay exactly the same.

LocusItem stores its centre as a PointF called `state`. Its own comment, in Chinese, says this is the point's centre position. The constructor builds it from x and y. `setRadius` derives `bounds` from it, while `setPosition` sets it and `bounds` from the same x and y. The draw code reads `state.x` and `state.y` to build `locusPath` through the selected items. The class also has `stateValue` and `setState(@ItemState int state)`, whose parameter is named `state`. Inside `setState`, that parameter shadows the field, so an unqualified `state` there means the int, not the point. That is a real trap if someone later edits that method expecting the position. The name is misleading, not wrong in behaviour.

I'll rename the field to `center`. This matches the comment and stays short. I'm not replacing it with separate x/y floats, because `setPosition` relies on `PointF.set` and the draw loop reads `.x` and `.y` directly. The rename has to cover every use: the constructor, `setPosition`, `setRadius`, and the `moveTo`/`lineTo` calls in the draw path. The field is package-private, so I'll search the project for any other access to `.state` on a LocusItem. The compiler will flag any I miss. Nothing changes at runtime. A test, if wanted, should check that after `setPosition` and `setRadius` the centre and bounds agree, with bounds spanning centre ± radius.